The heat-death effect filter still builds its resource path with the old file-directory helper and the old effect-folder name, and it still uses the older poster effect class. The rest of the media filters are moving to the renamed file helper and the new constant-style names for effect folders, filters and aspect ratios, so this filter would no longer line up with them. It should follow the same naming. The cached effect folder should resolve to the same location as before.

Right now CXHeatDeathEffectFilter builds sTrail from FileUtils.getFileDirectory, then File.separator, then MediaConstants.effectName, then effectId and the version code, ending with a trailing separator so later code can append file names. The light, rainbow and rainbow2 effect filters and FilterManager are switching to FileUtils.getFilesDirectory and to constants like MediaConstants.EFFECT_NAME and FILTER_NAME. If this class keeps the old names, it will probably stop compiling once those helpers go away. I am renaming these two references and leaving the structure of the path alone. The separators, the order of the parts and the trailing separator that the comment describes all stay as they are. That way effects already downloaded under the old folder name are still found, and no effect has to be downloaded again.

The poster step also moves to PosterFilter from the media.effect.heatdeath package, which needs an import. The lazy-created field stays under the same name, posterEffectFilter. I still need to check that PosterFilter exposes the same calls this group uses, such as its setters and how it is added to the chain. Otherwise the heat-death effect could render differently. A test should check that sTrail for a known effectId and version resolves to the same directory as before, with the trailing separator, and that the heat-death chain still builds and draws a frame.